PlayerRowContent names its long field and constructor parameters durationMillis, but the value is not a duration. It is handed straight through as the colour argument to both ShopItemRow and PlayerRow. The kind-0 constructor's doc comment also says the content is a ProductItem, while the parameter and the cast are BuyHintOption. Anyone reading or extending this wrapper is misled about what they are passing in. I want the field, both constructors' parameters and the doc comment to say what the values really are. Behaviour should not change at all.

PlayerRowContent is a two-way wrapper keyed on kind. For kind 0 it holds an index, a BuyHintOption, a long, a click callback and two flag ints, and invoke calls GameBoardKt.ShopItemRow. For kind 1 it holds a string, a Position, an index and the same long, and calls PlayerRowKt.PlayerRow. In both calls the long goes straight into the slot the callee uses for colour, and nothing in this class reads it as time. So the name durationMillis is simply wrong, and it invites someone to pass a millisecond value where a packed colour is expected. The kind-0 doc comment also says ProductItem, even though both the constructor and the cast use BuyHintOption.

The fix is a pure rename. The public final field and both constructor parameters become color, every assignment and both call sites use the new name, and the comment is corrected to BuyHintOption. I'm keeping the raw long instead of introducing a colour wrapper type. The callees take a long in that position, so a wrapper would mean touching their signatures for no runtime gain.

Field order, constructor shapes and argument order are all unchanged. So are the flags | 1 handling through k5.a_2.N0, and the kind-1 use of action as a Position.

The field is public, so anything outside this class that reads durationMillis by name would break at compile time. I still need to search the project for such readers. The constructors are positional, so callers are unaffected.

No behaviour changes, so a test only needs to confirm that the long supplied to each constructor reaches ShopItemRow or PlayerRow unchanged, in the colour position.